The in-app rating prompt rarely or never appears for people who return to the app often. Each resume inside the two-day waiting period quietly restarts that period, so someone who opens the app every day never reaches it. Separately, tapping "update now" in the update dialog crashes on devices with no Play Store app. The prompt should appear once two days have passed since it last showed, and the update button should still open the store listing.

In BaseActivity's resume logic, the first resume with no stored `ratingLastShown` only records the current time. After that, whenever `UserUtils.openCount` is at least 1, it writes `milli` back to preferences whatever the result of checking whether 48 hours have passed. A resume that is too early therefore still moves the timestamp forward. I want to write the time only when `elapsed` is true, so it marks the last time the dialog actually showed. When `openCount` is below 1 nothing is written, and that stays as it is. I'll also update the comment above the `when` to match. A test should set `openCount` to 1, pause and resume before the window ends, and check that no dialog appears and the stored time has not changed.

The positive button of the update dialog starts the `market://details` intent with no guard, so devices without a store handler throw. The pattern to follow is to catch `ActivityNotFoundException` and retry `buildStoreIntent` with the Play web details URL, so a browser can handle it. I still need to check that the exception is imported in this file.